The text-width helpers in WordType carry small bits of redundant code. Temporaries are assigned and then returned at once, a local is written inside a return statement, and a zero is subtracted from a char. These should be tidied so the code reads cleanly and stops drawing IDE warnings, with no change in the values returned.

Both width-summing methods build total_width as a float, scale it by the paint's text size over sAyarKarsilastirmaTextSize (the first only when secilenSkemayiAyarlaMi is set), then store Math.round(total_width) in toplamUzunluk only to return it. I can return the rounded value directly. Math.round on a float already gives an int, so the return type is unaffected. In the per-character measure, the null fontArray branch does "return width = 0.0". That assignment is dead, because the method leaves right away, so returning 0.0 is enough. The other branches still declare and use width. In tradoArrayCharIndxConvers, "c - 0" only widens the char to int, and returning c does the same implicitly.

This is part of a wider cleanup of the same kind in other classes, such as redundant casts and single-use locals, so there is nothing else to keep in step here. I am not touching the soft-hyphen mapping or the bounds check against fontArray.length. A test only needs to confirm that widths and indices come out identical for ASCII characters, for '\u00ad', and for a null fontArray.